The app can freeze when a setting is written from the main thread. A blocking setter holds the main thread while it waits for its write. If another write was started from the main thread just before, that earlier write needs the main thread to finish, so neither completes. Settings writes should never deadlock this way, whichever thread starts them.

Right now the settingsDataStore extension hands out the raw store built by PreferenceDataStoreFactory, cached per application context. DataStore runs the transform of an updateData call in the caller's coroutine context, and it applies edits one at a time. So a coroutine that starts an edit on the main dispatcher can only run its transform once the main thread is free. The blocking setters further down the file probably wrap their edits in runBlocking, which holds the main thread while their own edit waits in line behind that earlier one. The earlier edit needs the main thread and the blocking setter is holding it, so neither finishes.

I could make each blocking setter switch dispatchers itself, but that leaves any other caller of edit or updateData on the main thread exposed. Instead I wrap the store in a delegating DataStore that overrides only updateData, running it inside withContext(Dispatchers.IO). Reads via data keep delegating unchanged, and edit goes through updateData, so all writes are covered. The getOrPut cache still holds one store per context, now wrapped. A test should start an edit on the main dispatcher, then call a blocking setter on the main thread, and check that both complete and the value is stored.